The test doc comments in MarketTest, and in the statistics test too, begin with case codes such as "M1-M10:", "M10:" and "D1:". Outside whatever list they came from, these labels mean nothing to a reader. The comments should describe only what is being tested, so they read on their own.

The class comment on MarketTest opens with "M1-M10:" before it lists the marketing menu, coupon and group-buy cases. The comment on editGroupBuyViewsTheImageLeft opens with "M10:". StatisticsTest has the same pattern with "D1:". Nothing in the code explains these codes. They most likely point to some outside checklist, so in the source they are noise and will go out of date quietly if that list is renumbered. The rest of each comment already says what is covered, so I am taking the prefixes out instead of adding a legend for them, and leaving the wording otherwise as it is.

This touches comments only. No test name, assertion or behaviour changes, so no new test is needed. The existing suite just has to compile and run as before. I still need to search the other test classes that extend ScreenTest for similar letter-number prefixes, so that every comment follows one style.